The analytics hit builders get called in several inconsistent ways. Some calls use an untyped `setValue`, some use `setName` where the action belongs, and the "value2" extra is attached through `addAttribute` or `putParam`. The events therefore likely reach the PageHits_prod tracker under mismatched keys. Checkout and subscription events should report action, typed value and the custom "value2" parameter the same way everywhere, so the dashboards can group them reliably.

In this fragment, `onRefresh` dispatches a `CheckoutHit` with the action "Merchandise" or "Concession". It passes the quantity through plain `setValue`. `addProductToSelection` already uses `setAction("Add")` and `setIntValue(1)`, but it attaches the product name with `addAttribute("value2", ...)`. Other calls in the project already use the typed `setIntValue`/`setStringValue` and `setCustomParam("value2", ...)`. That makes those the forms to standardise on. Keeping the old methods as aliases would leave the mixed usage in place. I switch the quantity to `setIntValue`, because `getMerchandiseQuantity`/`getConcessionQuantity` return counts, and I switch the product name to `setCustomParam`.

The same cleanup is needed elsewhere. In the concession cart, `setName` becomes `setAction` for Remove/Edit/RemoveConfirm. In the promo and gift-card code, `setValue` with strings becomes `setStringValue`, and `setName` becomes `setAction` there too. The subscription plan status screen drops `putParam` for `setCustomParam`. I still need to check whether the old builder methods remain in use anywhere before removing them. A test should check that the map from `toMap()` carries the action, the int value and "value2" under the expected keys.